The resident picker dialog can crash when the resident list arrives after the dialog has been dismissed or its view destroyed. A late result should be ignored quietly instead of crashing, so that closing the dialog mid-load is harmless.

In ResidentByFragment, the callback that receives residentList toggles tvNoResults and rvRecipient through requireView(). The callback is asynchronous. If the user dismisses the dialog before the data lands, the fragment's view is already gone, and requireView() throws IllegalStateException. The findViewById calls already use ?. on their results, so the intent was clearly to tolerate missing views. requireView() undercuts that by throwing before the null check can help.

I'll switch those four calls to view?, so a destroyed view simply skips the visibility toggle. I could check isAdded at the top of the callback or cancel the request on destroy, but that would be a wider change. The code after this block, which reads the sorted list, probably needs a look for the same hazard. A test should deliver an empty and a non-empty list after the view is destroyed and confirm nothing throws.